Loading a comment's replies replaces the list the replies adapter reads while the loading is still off the main thread, so the adapter can see its data change before it is told to refresh. This can break or garble the reply list, especially when paging through many replies. The reply list should change only on the UI thread, at the same moment as the adapter's refresh.

Right now, the method that handles a replies page in CommentRepliesLoadTask builds ViewImage.replyList straight away. It copies ViewImage.replyListBuffer, which holds every buffered page, and reverses it. That method probably runs on the worker thread, and the adapter reads replyList. The adapter can therefore see the list swapped before its notify, which Android's ListView does not tolerate. The fix is to do the copy and reverse in an override of onPostExecute, before super.onPostExecute, which presumably refreshes the adapter. That keeps the swap and the refresh together on the UI thread. I could make the adapter read the buffer directly, but the buffer is written in the background, so that only moves the problem. The posted UI block decides whether to show showMoreButton, and it may now run before replyList is rebuilt. So it must check replyListBuffer.size() > 1 instead. That gives the same count, because the list is a full copy of the buffer.

CommentsLoadTask has the same problem with commentList, so it gets matching treatment: it collects the page privately and joins it to the list in onPostExecute. A test should open a comment with enough replies to need two pages. It should then check that the adapter count and the first reply are right, and that the order stays reversed.